Activity request codes are scattered through the app as bare integers like 10010 and 10015, duplicated between the screens that launch for a result and the screens that handle it. That makes pairing a launcher with its result handler hard to trace and easy to break. The codes should have one shared, named definition.

Right now CreateShopActivity's onActivityResult switches on literal 10010 for the business-hour result and 10015 for the location result. Those same numbers are hard-coded separately in each launcher's startActivityForResult call. The 10010 launchers are ValidTimeActivity and InputRepeatTimeActivity. The 10015 launchers are PoiListActivity and BaiduMapActivity, and BaiduMapActivity also checks 10015 in its own result handler. Nothing ties these copies together, so changing a code in one place silently breaks the match. It is also hard to tell which screens share a code on purpose. I'll add a shared config class of named int constants, RequestCode, and refer to it from both sides. SELECT_TIME and SELECT_LOCATION cover this file.

The constants have to be compile-time int constants so they still work as switch case labels. Their values must stay the same as the old literals, or existing pairings break. The same pass covers the other screens: AddVipCardActivity's 10016/10010/10020, the 10017 launch, feedback's 10009, and the register mode 10002. Any launcher still using a raw number needs a look. A test should confirm each launcher/handler pair still routes results to the right branch.